The settings screen, along with several other activities, refers to app resources through separate per-type classes: `R$id`, `R$layout` and `R$string`, each imported on its own. Those names are not how Android code normally refers to resources. They make the source hard to read and out of step with the rest of an ordinary Android project, and they may not resolve under a normal build. Every layout, id and string reference in these activities should go through the standard generated `R` class. Behaviour must stay the same: the same views bound, the same failure when one is missing.

Right now `SettingActivity` imports three per-type resource classes: `R$id`, `R$layout` and `R$string`. `createViewBinding` inflates `R$layout.activity_setting` with no parent. It then walks a labelled `lookup` block and fetches each required view through `y_2.f(id, view)`, breaking out with `id` set to the first one that is missing. Further down, the shared-element transition names are read with `getString(R$string.setting_transition_name_item)` and `getString(R$string.setting_transition_name_item_title)`. The rest of the file uses those names for resource access as well.

The problem is only in how resources are named. `R$id` is the binary name of a nested class. Source code reaches the same class as `R.id`, through the outer `com.fenvaro.weather.R`. Writing it the `$` way is unusual, hides intent and probably fails to compile against a regular generated `R`. The fix is to import `com.fenvaro.weather.R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. The same pattern shows up in `SettingCurrentConditionsActivity`, `EveryHourWeatherDetailActivity` and `CityListManagerActivity`, and probably in more places. They should all change together so the code base uses one convention and the build does not end up mixing both forms.

I am deliberately keeping this a mechanical rename. The lookup code is odd, with its labelled break, the `y_2.f` helper and views checked but not kept, such as the `NestedScrollView` and the `SmallHorizonBannerAdView`. It invites cleanup, for example switching to a generated view binding class or dropping those lookups. But that would change which views must exist and how a missing view gets reported. The comment says the scroll view and banner are required even though the binding holds no reference to them. A rename should not quietly relax that check. So I keep the order of lookups, the casts and the `break lookup` flow exactly as they are, and touch only the qualifier on each constant.

Edge cases are few but real. The resource names have to stay spelled exactly as they are now, misspellings included. `ll_notication_layout`, `setting_notication_*` and `setting_push_severe_alters` are existing resource names, and fixing them here would break the link to the XML. Any other `R$…` type used in the file, such as drawable, color or dimen, has to be converted too. Otherwise removing the three imports leaves dangling references. I still need to check the rest of the file for those. I also have to confirm that `com.fenvaro.weather.R` is actually the class the build generates for this module's resources. Library resources like the title view's might live under a different package's `R`, which would need its own import.

Outside this file, the other activities that use the `R$` form need the same treatment. The drag-handle id passed to `enableDragItem` in the current-conditions screen is an example. A project-wide search for `R$` imports and uses is the way to make sure none are left.

As for testing, the build itself is the first check: every file must compile with no `R$` reference left. Beyond that, an instrumented test that launches the settings activity should confirm that `createViewBinding` returns a binding, so every required id still resolves. It should also confirm that the transition-name strings come back non-empty. Running the same launch checks on the other activities that were touched would show that the rename has not changed which views each binding needs.